When a DVR schedule is added, the toast says "Recording scheduled", and when the new schedule overlaps others it says "Recording scheduled; it conflicts with other recordings". We want shorter wording that talks about schedules rather than recordings: "Scheduled" and "Scheduled; it conflicts with other schedules". The messages should read consistently wherever a schedule is confirmed.

Today the add-schedule receiver tests check for "Recording scheduled" on a plain add. They check for "Recording scheduled; it conflicts with other recordings" when a third schedule on another channel, in the same slot as the first, overlaps existing ones. The dialog-driven path in the program title formatter test checks for the same conflict text. The message text itself probably lives in string resources, which I still need to find and update so the wording reads "Scheduled" and "Scheduled; it conflicts with other schedules". I'm only changing the words, not the logic that decides whether a schedule conflicts.

Because the same conflict text shows up through both the broadcast receiver and the dialog's OK button, both tests must expect the new wording. Otherwise one path would pin the old text. The tests should keep checking everything else as before: that one recording is stored with the right program id, and that the conflicting case still stores all three.